In the loaders, the result of an api call is held in one-letter names such as `o`, and in one loader `o` names a JSON object instead. A reader has to check each time what `o` stands for. The names should say what they hold, with no change in behaviour.

In `loadPage`, the `OperationResult` from `apiClient.fetchPagedList` is stored in `o`, and its `detail` is parsed into `response`. The other loaders also use short names for the same thing. `ChatMessagesLoader` also uses `o` for the result. `GeoLoader` uses `r` for the result and `o` for the parsed `JSONObject`. So `o` means an `OperationResult` in one file and a JSON object in another. I am settling on `result` for the api return value and `response` for the parsed JSON in all three loaders, since `UserSearchLoader` already calls its parsed JSON `response`.

This is a rename only. Every use of the old name has to move with it: here that means both the parse and the `detail` passed into the error `OperationResult`. In `GeoLoader` the `errno` read, the `geo` lookup and both error callbacks also change. I am keeping a plain local rename rather than adding a helper, so the control flow stays the same. No new test is needed. The existing error-path and paging tests should still pass, because the messages, codes and `detail` values do not change.